PrismEventSender builds and sends its event request through calls with meaningless short names: g, e, MediaType.a, i, l0 and n0. Nobody can tell from reading it whether it sends a JSON POST, or what counts as a failed response. Rewrite it against the public kotlinx.serialization and OkHttp APIs, keeping the same request and error-logging behaviour, so the code is readable and keeps building as those libraries are upgraded.

Right now the sender creates a Json instance by calling g(true) and e(true) on the builder. It makes the request body with MediaType.a("application/json"), attaches it with i(requestBody), and checks the response with l0() and n0(). The clear parts include the "application/json" string, the "reg" path, and the url, build and newCall(request).execute() calls. I read the two builder flags as ignoreUnknownKeys and encodeDefaults, the body attachment as post, and the response calls as isSuccessful and message. I want to confirm those against the library sources before relying on them. The other poster in the project is getting the same cleanup: it moves to the toMediaType extension and named Rx calls. That is why I use toMediaType here too rather than a static factory on MediaType, which also means switching the import to MediaType.Companion.toMediaType.

The behaviour has to stay as it is. It builds the url from getBaseUrl() plus "reg". An unsuccessful response prints a "Prism: error occurred while sending event" line with the response message. An exception prints the same line with localizedMessage. A test could run a local HTTP server, like the new ApiClientTest does. It should assert that the request is a POST to "/reg", that the content type is application/json, and that the body is the serialized PsmEventData with default fields included.